The older ultrasound video list screen gets its view model through the Hilt-backed fragment, but the view model component's class-to-provider map has no entry for VideoViewModel. When the screen asks for it, nothing can build it, so the screen cannot show the user's videos, the hospital banner or the baby picker. VideoViewModel should be resolvable like the other screens' view models. It should be built with its privacy, ultrasound and baby repositories, and carry the user and class repositories that BaseViewModel expects.

The component fills a map from view model class to a supplier. Most entries, such as PrivacyViewModel, WeekCheckViewModel and WeekDetailViewModel, go through a generated _Factory that takes singleton providers. VideoViewModel has no such entry. Its constructor takes a PrivacyRepositoryImpl, an UltraSoundRepository and a BabyRepository, and it extends BaseViewModel. I am not relying on a VideoViewModel_Factory existing, so I construct the object directly inside the supplier lambda.

PrivacyRepositoryImpl needs a RemoteDataSource, a PrivacyRemoteSource and a BarcodeRemoteSource, each built on the Apollo client from the singleton component. The ultrasound repository is the same UltraSoundRemoteRepository the PrivacyViewModel entry builds: a cache source over the cache manager plus a remote source over Apollo. The baby repository is the singleton one. Since there is no factory, BaseViewModel's field injection won't happen on its own. I call BaseViewModel_MembersInjector's injectUserRepo and injectClazzRepo myself with the singleton user and class repositories, matching what the factories for the other BaseViewModel subclasses probably do. I should confirm those injector method names exist.

Each lookup builds fresh privacy and ultrasound data sources and repositories, as the PrivacyViewModel entry does, but the baby, user and class repositories and the Apollo client are the shared singletons. The fragment side moves to the Hilt base class and the new helper extensions, which are separate files.

A test should resolve VideoViewModel.class from the map and assert three things: the instance is non-null, its user and class repositories are set, and fetchVideos goes through the privacy repository.